The one-argument logging helper in the L class is named iz, which is odd and unclear next to the usual i-style log calls. It should be named i, so that logging reads consistently and is easy to find. Every call site in the red packet send screen and the related packet actions must keep compiling and logging the same messages.

L has a helper that takes only a message and forwards it to LogUtil.i with the fixed tag "L". It is called iz, and it sits beside an existing method that also forwards to LogUtil.i and takes a tag and a message. Renaming the helper to i makes it an overload of that name, and the one-argument call still resolves without ambiguity. I keep the body the same, so the tag and the output do not change. I am renaming rather than adding an alias because keeping both names would leave the unclear one around for people to keep using.

The rename breaks every caller. That covers the text-change logging and the result logging in SendRedPacketActivity, plus onActivityResult and sendRpMessage in RedPacketAction and PersonCardPacketAction. I'll search the project for any remaining iz uses. There is nothing to test beyond a successful compile and the log lines still appearing under the "L" tag.